The market home's Items tab always lists a category's items in one fixed order, and the user cannot change it. The sort layer that other screens already offer should also work on this tab, so the list follows the chosen order.

Today getItemsInMarket in ItemService takes only the category and the market, so the ForMarket endpoint has no way to hear a sort order. The documentation of getItems describes the sorting I want, so I am adding a SortBy query parameter here and noting that the result is sorted the same way as getItems. Sorting on the server keeps this endpoint consistent with getItems and avoids re-sorting every figure on the client. The backend probably already accepts SortBy on this route, but that still needs a check.

The caller in ItemsByCatFragment has to pass the current sort string from SlidingLayerSortItems. That fragment has to host the sort layer as a child fragment. SlidingLayerSortItems currently notifies only its activity, so it also needs to notify a parent fragment that implements NotifySort. When the parent is told, the fragment should close the layer and refresh the list. A test should open the Items tab and check the default order, with the items sold in the most shops first. It should then switch to ascending and check that the items sold in the most shops come last and that the layer ends up hidden.